Nothing checks what happens when a user on the free offer picks a sender in the sender search. Such users are meant to be asked to subscribe instead of starting to add that sender, but this is untested, so a regression could quietly let free users into the add flow or show them nothing at all. I want an automated test that holds this behaviour in place next to the existing search and add-sender tests.

The existing tests in SearchSenderTest drive the add-employer fragment. They type a sender id, press validate, and check that AddMembershipInterstitialActivity opens with "sender-pay" as SENDER_PID_KEY. That covers the paying path only. Nothing sets the profile to a free offer and then goes through SearchSenderActivity. I will not change any production code. I only need one test that starts from a free profile and checks that a subscription prompt appears. I will lean on the helpers the class already uses, Screens.idle, Screens.click and Screens.waitFor, so the new test matches the others.

The test changes the backend seed: it sets the "type" of profile.offer to "BASIC" through BackendServer.seed(). Then it builds SearchSenderActivity from Companion.createIntent(context, false). It idles, types "horizon" into search_sender_edittext, idles again so the results show, and clicks "Mutuelle Horizon". Last, it asserts that Screens.waitFor(MustSubscribeActivity.class) is not null, which needs assertNotNull plus imports for MustSubscribeActivity and BackendServer. A few things still need a look. The seed should probably contain a sender named "Mutuelle Horizon" that "horizon" matches. The seed edit must not leak into other tests, so the @Before/@After setup probably needs to reset the seed. And the idle calls must be enough for the search results to appear before the click.